The community tests check too little. After a user posts a conversation, nothing checks that they cannot like their own post in the list. The image test only confirms that the saved post has some photo path. It never covers changing the picture by tapping the picture already shown in the form, which opens its own dialog. It also does not confirm that the post carries the last picture chosen. I want the tests to prove that the like control on your own post is disabled and that a replaced picture is the one that gets posted.

In the test that posts "Cold mornings", the test returns to `CommunityFragment` and looks up the row, but makes no assertion on it. In the image test, the user taps `frame_conversation_image` and the test waits until `ShadowDialog.getLatestDialog()` is non-null. It then clicks `button_library_photo` and answers the `ACTION_PICK` request with a PNG written to the cache dir. Next it builds `CropImageActivity` from the crop intent and feeds the crop result back. It waits for `iv_conversation_image` to become visible, posts the conversation and finally asserts that `getPhotoPath()` is not null. That last check passes whichever picture was uploaded, so a form that kept the first upload after a change would still pass.

I want two things pinned down. First, the "Cold mornings" row's `iv_likes` view should be disabled, because a user should not like their own post. Second, after the first picture shows, tapping `iv_conversation_image` should open the picture's own dialog. Choosing `button_library` there, then picking and cropping again, should replace the photo. The server's post should then point at that second file.

The pick, crop and feed-back sequence is the same both times, and only the dialog button differs, so I'll move it into a private static helper. It takes the activity and the button id and returns the cropped file's name, read with `CropImage.getActivityResult(...).getUri().getLastPathSegment()` on the crop activity's result intent. I compare with `endsWith` on the photo path, not with equality. The server probably stores the upload under its own directory and keeps only the file name recognisable. Copying the steps twice would work too, but the second copy would drift from the first.

There are some timing details. Before the second pick, the first photo dialog has already been shown and the latest dialog is never null again. Waiting for non-null alone would therefore grab a stale dialog, so the helper must also wait for `isShowing()`. After the crop result comes back, the picture is uploaded while `frame_progress` is visible. If the test posts before that progress view is `GONE`, the post could go out with the old photo path or none, so the helper waits for it. I'll also tighten the crop-intent check to compare the whole `ComponentName` built from the activity and `CropImageActivity`, not just the class name string.

The helper now covers the first pick, so the visibility wait for `iv_conversation_image` stays in the test body right after it. The `assertNotNull` import is no longer used and goes. The `CropImage` import is needed for reading the result. The disabled check on `iv_likes` assumes the adapter disables the view for the author's own post. I still need to look at whether the list code does that today, or whether it also needs to change.

When done, the image test should fail if changing the picture leaves the earlier upload attached. It should also fail if the post goes out before the upload finishes, or if the crop intent targets the wrong component. The community test should fail if one's own post is likeable. The assertion message carries the photo path, so a failure shows what was actually stored.